The `createChildMetaObject` overrides in the table row layout classes use parameter names that hide what the arguments are. The names are metaContext, parentObject, entryKey, context and tagFlag. entryKey is compared against tag names such as "ColumnLayout" and "GridLayout", so calling it a key misleads anyone reading or extending the parser. I want these overrides to use names that say what each argument is: the document, the node, the tag name, the flag and the run type. They should match across the row, row collection and table view layout classes. No parsing behaviour should change.

Right now `MetaTableRowLayout.createChildMetaObject` takes `(env, metaContext, parentObject, entryKey, context, tagFlag)`. It compares entryKey in turn against "ColumnLayout", "BorderLayout", "FlowLayout", "FlexFlowLayout", "TabLayout", "SplitLayout", "GridLayout", "TableLayout", "FluidTableLayout" and "LinearLayout". On a match it builds the matching layout object. It calls `preProcessMetaObject(env, metaContext, parentObject, context, tagFlag)` on that object and adds it to the row. Anything unmatched goes to `super.createChildMetaObject` with the same six arguments in the same order.

The problem is readability, not behaviour. entryKey holds an element's tag name, which the string comparisons make plain. Calling it a key suggests a map lookup. metaContext and parentObject are untyped Objects, so their names carry all the meaning a reader gets. context and tagFlag are vague in the same way. I mean to rename them to doc, node, tagName, flag and runType, which say what each value is. The neighbouring overrides in `MetaTableRowLayoutCollection` and `MetaTableViewLayout` get exactly the same names. That way the whole parse path for table row layouts reads the same. I still need to check which names the parent classes' declarations use, so I can tell whether this also lines the subclasses up with them.

A rename in Java does not touch the override relationship. Only the types and order of parameters matter, and those stay `IMetaEnv, Object, Object, String, Object, int`. So `@Override` still holds, and no callers need to change. The real risk is an inconsistent rename. One missed use of an old name would not compile, so I won't get silent damage there. The quieter danger is swapping two Object arguments by mistake, for example passing node where doc belongs in the `preProcessMetaObject` calls. Those slots share a type, so the compiler would not catch it. I'll keep the argument order exactly as it is: the second slot, third slot, fifth slot and int slot map one-to-one onto doc, node, flag and runType. The same goes for the fall-through to super.

I thought about going further while in here. The ten branches differ only in the tag string and the class they build, so a lookup table or factory could replace the chain. I'm not doing that now. This is meant to be a naming change that is easy to review. Folding in a structural rewrite would make it harder to confirm that nothing changed, and the base class's handling of unmatched tags has to stay exactly the same. In `MetaTableViewLayout` the rule that tags the parent knows take priority, with the row collection created only when super returns null, stays as it is. Only the names change there too.

The edge cases are the ones already there. An unrecognised tag still goes to the parent and returns whatever the parent returns. In the collection class, anything other than `MetaTableRowLayout.TAG_NAME` still yields null. Since nothing about matching changes, case sensitivity and null tag names behave as before: `"X".equals(null)` is false, so a null tag name still falls through to super.

For tests, I want something that pins behaviour so the rename can be shown to change nothing. For each of the ten tag names, parsing a table row with that child should produce an element of the expected class, added to the row. An unknown tag should defer to the parent's result. A check that `preProcessMetaObject` receives the document and node in the correct slots would catch an accidental swap of the two Object arguments.